The VIP member tests carry comments that point to outside planning. The class comment cites "issue 10", and each test's comment starts with "Job 1:" through "Job 4:". Those references mean nothing to someone reading the code and go stale once the tracker or the numbering changes. The comments should describe only what each test checks. Test names, test bodies and behaviour stay exactly as they are.

VipJobsTest holds four Robolectric tests: memberListPagesToTheTotalRefreshesAndCalls, searchShowsOnlyTheMatches, pickerReturnsTheTappedMemberToTheDentureOrder and addedMemberJoinsTheList. The class Javadoc says "(issue 10)", and each test's Javadoc begins with a "Job N:" prefix. The numbers echo a planning list that lives outside the code, so they can drift. The ordinal prefix also adds nothing that the method name and the rest of the sentence don't already say. I'll drop the issue reference and the four prefixes. I'll keep the descriptive text and start each sentence with a capital letter. One alternative is to rewrite the comments or expand them to spell out each assertion, but the current sentences already summarise the tests well, so a minimal edit is enough.

Only comments change, so the tests compile and behave as before, and no new test is needed. A normal run of the suite should still pass. Other files in the project probably carry the same "issue N" or "Job N" tags in their Javadocs, and they still need a look so the convention ends up consistent. I won't assume where those files are. I'll check that no tooling or documentation generator depends on the "Job N:" wording before removing it, though that seems unlikely for test Javadocs.